The Youzan storefront screen still fetches its authorization token through the old catch-all URL holder, ApiUrls2, and imports Analytics from the old utils package. The rest of the app is being moved onto per-area API classes, such as AnchorApi and SubjectApi, and onto the util package. This screen should follow the same layout, so that the old holder and the old package can be retired without breaking the storefront token request for logged-in users or for guests.

Today YouzanFragment asks for a Youzan token in one of two ways. For a logged-in user it reads the "gUser" preference, builds a UserModel with Gson, and posts uid, nick_name and telephone to ApiUrls2.YOUZAN_TOKEN_WITH_USER. For a guest it posts to ApiUrls2.YOUZAN_TOKEN_GUEST with no parameters. The newer presenters already post to grouped classes, for example AnchorApi.anchorGroup and SubjectApi.albumSubjects. So the fix is to point both branches at a Youzan-specific class, YouzanApi, with youzanUserToken and youzanGuestToken. I also need to switch the Analytics import to com.velnelor.zhongkao.util.

I am keeping this as a pure relocation. The JsonCallback handling, the parameters and the branch logic stay as they are. I am not moving the requests over to StringCallback the way the new presenters do, because that would change the reply handling for no reason. The main thing to check is that YouzanApi's two constants hold exactly the same endpoints as the old ApiUrls2 fields. A swapped or mistyped URL would compile fine and fail only at runtime. Other callers of ApiUrls2 and of the old Analytics package still need a look before those can go. A test, or at least a manual check, should confirm that both the logged-in branch and the guest branch still hit the right endpoints and still get a token back.